The reattempt practice screen fails entirely when the student performance data comes back without a summary: building the list throws, so nothing is shown. Instead, the screen should still load, with the score header and the "Reattempt CTA" entry simply left out when there is no summary, while the recommended practice card and filter texts still appear as usual.

In the list builder, `scoreData` is a `lateinit var` that gets set only inside the branch handling a non-null `studentPerformanceData` (the summary). After that branch, `ReattemptScore(message, scoreData, reattemptCta)` is built unconditionally. With a null summary, reading the uninitialized `scoreData` throws, and the whole `arrayListOf<Any>().also { ... }` block fails. The existing comments even say that callers must pass a non-null summary. That is the root cause, and pushing the requirement onto callers is fragile.

I'll build `reattemptScore` only when `studentPerformanceData != null`, make it nullable, and add it only when present. The same object is added again further down as `Pair("Reattempt CTA", reattemptScore)`, so that add needs the same guard. Otherwise a Pair holding null would reach the adapter. I could fill `scoreData` with a dummy default instead, but showing a made-up score is worse than leaving out the header. I'll keep `lateinit`, since it is only read inside the guarded path, and update the comments to match. A test should pass a null summary and check that no exception is thrown, that the list has no `ReattemptScore` or "Reattempt CTA" pair, and that `filterTexts` is still the last item. With a summary present, both entries should still appear as before.